The selection-related methods on the content-storage view model have names that are easy to misread. "Remove all" and "remove one" read almost the same. The price helper's name does not say that it totals only the currently selected materials. The view model's public names are being made clearer, so every caller, including the input handler, has to use the clearer names. The project should keep compiling, and clearing, removing and repricing should behave as they do now.

Today the input handler calls the view model in a few places. It calls removeSelectedToolUnit to drop one tool unit, in both the variant-2 and fallback branches. In the 0 and 3 cases it calls removeAllSelectedMaterialWithMaterialVariations and removeAllSelectedToolUnits to wipe a whole selection. In case 5 it calls removeSelectedMaterialWithMaterialVariation, then sets the selected price from calculateTotalPrice. Those names no longer match the view model, which now has clearer names. They split clearing a list from removing a single entry, and they say the total is over the selected materials. The handler has to follow that renaming.

I'm keeping this to a one-for-one substitution at each call site. The branching on variant and the casts stay exactly as they are. The order in case 5, remove and then recompute the price, also stays. Changing the dispatch would mix a behaviour change into a rename and make it harder to review. So the existing comments about variant 3 and about overwriting a hand-typed price still describe the code accurately. I'm not altering what those paths do in this pass.

Other code probably calls the old names, such as the screen composable and other handlers. That code still needs a look so nothing is left referencing a removed method. Tests should pin down the behaviour of each path. Clearing by variant should empty the correct list. Removing one tool unit or one material variation should leave the others in place. After a material is removed, the selected price should equal the recomputed total of what remains.